The product-ranking item binding handles a missing child view badly. When `bind` can't find one of its required views, it hands the message to an unclear reporting helper and returns null. The caller then gets a null binding and probably crashes later, far from the cause. The class also implements its own binding interface and lookup helper instead of the standard AndroidX view-binding ones the rest of the UI code is moving to. A missing view should fail immediately and loudly with the view's resource name, and the class should be an ordinary AndroidX `ViewBinding`.

Today `VhItemProductRankingBinding` implements `BindingRoot`, and the name of that interface says little about what it is. `bind` resolves each required child in turn: `cv_image`, `cv_rank`, `iv_image`, `ll_event_box`, `ll_product`, `tv_brand`, `tv_event_box`, `tv_product_name`, `tv_rank`, `tv_rating_score` and `tv_review_count`. It does this through `BoxContent.findChildViewById(id, rootView)`. The first null lookup breaks out of the `missingId` block, and `id` still holds the failed resource. The resource name goes into the text "Missing required view with ID: ", which is passed to `g.b` from `io.sentry`, and then the method returns null. I can't tell exactly what `g.b` does; it probably records the message somewhere. Either way, the caller receives a null binding and has no signal at the call site.

The real problem is that null return. A binding whose contract is "after bind, every field is non-null" should never hand back nothing. A null binding turns a clear layout mismatch into a later, unrelated-looking `NullPointerException` in a view holder. So the failure path will throw a `NullPointerException` carrying the same message. The `id`-tracking structure stays as it is, so the exception names the first absent view, for example `ll_product` when that is the first one missing. I considered keeping the reporting call and also throwing. That would split the behaviour between a swallowed report and a crash. The conventional AndroidX binding simply throws, so I'm dropping the `io.sentry.g` import entirely.

For the lookups I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and the class will implement `androidx.viewbinding.ViewBinding`. One detail is easy to get wrong: the standard helper takes the root view first and the id second, the reverse of the current `BoxContent` call. Every call site has to swap the arguments, not just the class name. `ViewBinding` requires a `getRoot()` returning a `View`. I'll confirm the existing root accessor satisfies that signature. I'll also confirm the AndroidX viewbinding artifact is on this module's classpath.

The explicit casts stay. `ll_product` in particular is cast to `LinearLayoutCompat`. The comment there is right that a plain `LinearLayout` with that id would throw a `ClassCastException`, and this work doesn't change that. It is a separate failure mode from a missing view, and it's worth knowing that the new exception covers only absence, not wrong type.

The same pattern lives in the sibling bindings, so they need the same treatment to stay consistent. These are the new-product, collection and search-product bindings, and probably others. The search-product binding already implements an interface named `ViewBinding` from the `unnamed` package, so there only the imports and lookup calls move. Callers that currently null-check the result of `bind`, or rely on the reporting side effect, still need a look. With the throwing contract, those checks become dead code, and any caller that deliberately tolerated a null binding would now crash instead.

Tests should pin down three things. First, inflating the real `vh_item_product_ranking` layout and binding it yields a binding whose fields are all non-null. Second, with a layout lacking one required id, `bind` throws `NullPointerException`. That message should begin with "Missing required view with ID: " and contain the resource name of the first missing view in lookup order, not a later one. Third, a case where two views are missing confirms that only the earlier one is reported.